On the revoke record detail screen, tapping the contract number row or the electronic receipt row before the detail has loaded, or after loading fails, crashes the app. Those taps should do nothing until the detail is present, with no crash, no contract request and no page opened.

In the click handler, the ll_contract_no case calls paymentPresenter.contractDetail with revokeDetailBean.shop_contract_id. The ll_electronic_receipt case builds the receipt URL from revokeDetailBean.shop_payment_records_merge_id. revokeDetailBean stays null until the detail reply arrives, and the existing comment already says so. When the detail request fails, it probably never gets set at all. So either tap dereferences null. The fix is to break out of each case early when revokeDetailBean is null. I could instead disable the rows until the data arrives, but that needs view state to be managed on every path, including the failure path. An early guard at the tap is local and covers every case.

The other detail screens' contract rows, and the audit screen's pass button, are already expected to do nothing in this state, so only this screen needs the check. A test should make every detail endpoint return a failure response and wait for the error dialog on the revoke screen. It should then tap these rows and check that no shop-contract-show or merge-update request goes out, that no activity starts, and that nothing crashes.